Two tests of the download centre each build the same failed-download scenario by hand: magazine 901 is ordered while a folder occupies the path where its zip would go, the download fails, and the centre is opened and waited on until it lists one entry. The copies have already drifted apart. Only one of them clears that path first, even though external storage outlives a test and something may be left there. I want a single shared setup that both tests use and that always starts from a cleared path, so the tests stay consistent and easier to extend.

Right now downloadCentreListsAPausedDownloadAndRemovesIt and aFailedDownloadStartedAgainCompletes repeat the same steps. Each makes a folder at the card root's magazine/901.zip, orders 901 through getCatalogDatas().getWoCommand, waits for the failure, and deletes the folder in a finally block. Each then builds a DownLoadListActivity with Robolectric and waits for its ListView to have one child. The second test calls zip.delete() before mkdirs. The first does not, so a plain file left at that path from an earlier run would probably stop mkdirs from creating the folder and change what the test exercises. That difference is the drift I want to remove.

I'll pull the shared part into a private static helper that takes the DataManager and the zip File and returns the centre's ListView once it shows one row. The helper deletes the path, makes the folder, orders the magazine inside the same try/finally, builds the activity and waits for the list. I could have used a JUnit @Before, but OldScreens.loaded() gives each test its own manager, and the first test only needs the list. A helper that returns the list is more direct than fields set up ahead of time. Passing the File in lets the second test keep its own zip reference, which it likely uses again after retrying the download. The first test can just build the path inline.

The activity no longer needs a local variable. Neither test uses it apart from getListView, so chaining setup().get().getListView() is enough. The wait on the toast text "下载失败" and the one-child wait move into the helper unchanged. The rest of both tests keeps its current assertions: the "2012年第1期" label, the long-click and dialog item, and the adapter emptying.

This is test-only code, so no production code has to change. What the tests need to pin down stays the same. The paused entry is listed with its issue label, long-click removal empties the adapter, and restarting a failed download completes. Now both tests also start from a cleared path, so a leftover at that location cannot quietly skew the first one.